When a page's video sniff finds no video address, the full-screen player shows its "no video" state. Tapping retry there should take the user out of full screen. If the host supplies no error controller, the tap instead fails and the player stays stuck in full screen. Retry should always leave full screen, whether or not an error controller exists.

In H5VideoMediaController's click handler, the view with id 14 acts as retry. When the UI state is 6 (no video URL found), it calls errorController.onNotFoundVideoUrl with the web URL and then exitFullscreen. It dereferences errorController without checking it. The branch for UI state 4 just below already guards with a null check, so the controllers a host passes in can leave the error controller null. With a null one, the call probably throws before exitFullscreen runs, so the user never leaves full screen. The fix is to guard the notification the same way the state-4 branch does and still call exitFullscreen unconditionally. Skipping the whole branch would leave the user stuck, and making up a default controller is more than this needs.

The test builds a host whose sniffHtml5Video reports an empty list after a delay. It passes a holder with no error controller, plays from full screen and advances the clock 500 ms, past the 300 ms sniff delay. It then taps 14 and asserts the screen mode is back to 101.